The per-class `setting` fields that the login reads cache-index checksums from are typed inconsistently. Some are a setting type, some plain Object, and some classes lack the field entirely. Each should hold the same cache-index entry type. Separately, the animation-reset code should read the client's renamed cycle counter, so both stay consistent and compile.

Right now ScriptRunner declares `setting` as a StoredSetting next to `scriptSetting`, which is also a StoredSetting. Yet this field is the slot whose checksum the login reports for the class, not a stored setting. Other classes type the same slot as StoredSetting or Object, or don't declare it at all. I'm retyping ScriptRunner's `setting` to StoreEntry and leaving `scriptSetting` and the CacheStore fields alone, because those really are settings and archives. The same retyping happens across the other holder classes, and the ones missing the field get it. Whatever assigns these fields probably needs checking so it now stores StoreEntry values.

The client's counter is now `client.cycle` instead of `client.gameCycle`. So the sequence-setting routine here, which stamps `animationCycle`, has to read the new name and keep the same multiplier. Every other reader of `gameCycle` needs updating too. A test should confirm that setting a sequence still zeroes `animationFrame` and records the current cycle.